The game's score clock keeps counting while the game screen is paused or in the background, so time spent away inflates the score. The clock should stop when the game leaves the foreground and continue from the same second on return. Leaving the game to the main menu should also end the game screen, not leave it running underneath.

Today onPause only closes the database, and the timer T that compteur_score starts keeps ticking and incrementing scorecount while the screen is away. In onPause I cancel T and set it to null. In onResume, a null T means the clock was stopped, so I restart it through compteur_score. I save scorecount before that call and put it back afterwards, so the count continues from the seconds already counted and does not start again from zero. This probably means compteur_score resets the counter, which I need to confirm. Checking for null also keeps onResume from starting a second clock on the first resume, since T is probably already set by then. I should also confirm that T is always non-null by the time the first onPause runs.

Going back to MainActivity should finish this activity, so its clock and screen do not linger. The score-reading cursor is never closed, so I close it too. Existing test teardown cancels game.T, which now needs a null guard. A test should pause the game, wait past a couple of seconds, check that scorecount has not moved, then resume and check that it advances by exactly one from the paused value.